When this bottom popup opens, the activity window is dimmed to half opacity. After the popup closes, the screen stays dimmed, so the app looks greyed out until it is reopened. Closing the popup should bring the screen back to full brightness.

Right now this helper builds a full-width PopupWindow with a transparent background and sets the activity window alpha to 0.5f through setWindowAlpha. It turns off outside touch and shows the popup at the bottom of the decor view. Nothing runs when the popup goes away, so the 0.5 alpha stays on the window. The existing comment says as much. The fix belongs in the popup's own lifecycle. I'll register an OnDismissListener that calls setWindowAlpha(activity, 1.0f). That way every dismiss path restores full opacity, whether it is a button inside the view, back navigation or a programmatic dismiss(). Making each caller reset the alpha would be easy to miss.

I register the listener before showing the popup. I leave the dimming call as it is. Other popups in this class may have the same gap and still need a look. A test should open the popup, dismiss it, and check that the window's alpha attribute is 1.0 again.